Fragment injectors get their alert repository from an AppComponent accessor whose name suggests one shared instance, but every call probably builds a new one. Readers then assume the fragment field and its presenter share a repository. The name should say a fresh repository is created. The value injection resolves and throws away should be the preference store, not the fragment dependency.

Every fragment injector follows the same pattern. It sets alertRepository from appComponent2.getAlertRepository(), then builds a new AlertPresenter from a second getAlertRepository() call. The comments here already warn that the presenter wraps a separate result, not the field set just above. The name "get" hides that, because it reads like a cached accessor. I'll rename the AppComponent method so the name says it creates a repository, and keep the two separate calls as they are. Routing the presenter through the field would change behavior, and that is not this task. The unstored call after keyguardManager resolves fragmentDependencyProvider. What probably needs to happen early during injection is resolving preferenceStoreProvider, so I'll point that call there.

This pattern repeats in IntroScreen, ChangeNickname, QrCodeScanError, TorraRen, ForgetAllPairings and the other injectors, so every caller and AppComponent itself have to change together or the build breaks. A test should check that injection resolves preferenceStoreProvider and no longer touches fragmentDependencyProvider. It should also check that each injected fragment still gets a non-null repository and presenter.